When there is no network, neither the 4S-shop finder nor the maintenance schedule says anything useful. A user who is offline can't tell a dead connection apart from an empty result. Both screens should report the network failure with "网络不给力，请稍后重试". The shop finder should show it as a toast, and the schedule should show it in its empty-state view, so the user knows to try again later.

I want a test that pins down how the Tool tab's screens behave offline, next to the other rule tests in ToolRulesTest. The shop finder needs a location before it asks for shops, so I'm pulling the "device stands in 上海" setup out of the ToolScreensTest map test into a static deviceInShanghai() that I can reuse. It enables the network provider and sets the last known fix. While I'm in that map test, I'm also covering a later fix that reloads the shops in place of the ones shown. That test checks that the list adapter gets replaced and that the map still holds 3 markers.

In the offline test, I go offline through Screens.offline() and build Find4SActivity. Then I wait until ShadowToast's latest toast reads "网络不给力，请稍后重试". After that I store car_id "20003" through PreferenceTool, so MaintenanceActivity has a model to ask about, and build that activity. I wait for maintenance_empty to become visible and assert that it carries the same message. Waiting beats a single assertion here because the requests probably finish asynchronously. I still need to check whether the activities' failure paths already produce this text, or whether they fall back to a generic or silent state that I have to change.